The radio activity is harder to read than it should be because several names and literals no longer say what they hold. The field used to look up the app's display name is called as if it were a theme index. The field that remembers the last stream address whose info lookup failed sounds like it holds any recent HTML. A magic -1 stands in for "no id", and there are redundant casts and a needless temporary. Please tidy these up so the code reads truthfully. Behaviour and saved-state compatibility must stay exactly as they are.

The activity keeps an int field, initialised to -1 and filled from AppInfo.getAppNameId(this) the first time onCreate sees it still at -1. Its only use is as the second argument to AppInfo.getAppName when building the "listening to" share text, in two places. Yet it is named themeIndex, which suggests it picks a theme. I want to call it appNameId so it matches the call that produces it and the call that consumes it. The -1 sentinel check stays, because the field still starts at -1.

The volatile String lastHtml holds the uri of the stream whose track info lookup last failed. It is written in the lookup's onError callback, compared in isNewHtml, and saved and restored through the instance state. Its Javadoc already calls it the last failing stream address, but the name hides the "failed" part. So a reader of isNewHtml or of the stream branch in the track info code cannot tell why a matching address is skipped. Renaming it to lastBadHtml fixes that, and the comment in the stream branch that names the field needs the same update. The bundle key "LastBad7Html" stays untouched. Changing the key would make a state saved before an update fail to restore the value, and the rename has no reason to touch persisted keys.

When the controls stub is inflated, setInflatedId gets a bare -1, with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes that comment's explanation redundant. I keep a shorter comment saying why: the inflated view keeps the id from its own layout. The value passed is the same, so inflation behaves as before.

There are two casts I believe are unnecessary. One is (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"). The other is on adapter.getItem(index) in the method that hands an item to the audio service. getParcelable is generic in its return type, so assigning to an AudioItem field compiles without the cast. For the adapter, I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object the cast has to stay. Dropping the cast does not change runtime behaviour either way, since the check simply moves to the assignment. The telephony check also builds a boolean hasTelephony only to return it. Returning the expression directly is equivalent, including the case where getSystemService returns null and telephony is assumed.

Every reference to both renamed fields has to change together, or the build breaks. That covers both share-text sites and onCreate for appNameId. For lastBadHtml it covers the restore in onCreate, the save in onSaveInstanceState, the field declaration, isNewHtml, and the onError callback in the lookup class, which reaches the field through its activity reference. Since the field is package-private, I should search the project for other uses of either old name. Anything outside this activity touching themeIndex or lastHtml would need renaming too.

Nothing here should change behaviour, so tests should pin down what must not move. A lookup failure should still suppress a repeat query for the same stream uri, while a different uri, or any uri after a fresh start, is still queried. A null uri should never count as new. After recreation, the failing address restored under "LastBad7Html" should still suppress the lookup, and a pending item should still be restored. The share text should still fall back to the app name when no track text is available.